The subscription store exposes its active and full podcast subscription sets through a custom live-value holder, and its getters return an unclear lifecycle type. Callers that expect standard Android lifecycle observables can't observe these sets directly. Subscriptions should be published as standard AndroidX LiveData so screens and view models can observe them consistently.

Right now PodcastSubscriptionManager keeps activePodcasts and subscribedPodcasts as MutableLiveValue fields. The overrides getActiveSubscriptionsLiveData and getAllSubscriptionsLiveData return them typed as androidx.lifecycle.l, a name whose meaning is unclear. The base class PodcastListStore declares those abstract getters with the same unclear return type, and its own activeSubscriptions and allSubscriptions fields also use MutableLiveValue. So the subclass can't be fixed alone. The fields move to androidx.lifecycle.MutableLiveData, and the getters on both sides return androidx.lifecycle.LiveData so the overrides still match. Other holders, such as StorageSettingsViewModel, EpisodeListViewModel2 with its ChangeListener observers, and AppSettings, are being moved the same way so the types line up across the codebase.

I keep the Map<String, Podcast> generics on the subclass fields. The returned LiveData stays raw to match the abstract signature. Tightening the generics would mean touching every caller. Observers get the same map objects as before, but callers that cast or rely on MutableLiveValue-specific methods still need a check. updateOrderedSubscribedPodcasts delivers through destination.o(...), and it's probably worth confirming that method behaves the same on MutableLiveData. A test should subscribe to both getters and assert that observers receive the current and updated subscription maps.